When the Druid bridge restores from a dump folder that exists but has no recorded status, the import fails with an unhelpful error, probably a NullPointerException. It should fail with a clear message naming the missing status file, so users can see that the folder holds no recorded status.

Today `DumpReaderClient.getVersion` reads druid/status/response.json from the dump folder through `readBackup` and calls `getVersion()` on the result straight away. When the folder exists but that file is missing, `readBackup` probably returns null, so the import dies on a null dereference. The user gets a generic failure that says nothing about which file was expected.

I'll build the status path once, check for null, and throw an IllegalArgumentException saying "No Druid status recorded in" followed by that path. I'd rather guard in `getVersion` than change `readBackup` itself, because other callers may rely on it returning null. The existing test covers only a folder that does not exist. I'll extend it with a folder created empty and assert that the run throws MIRException and that the log reads "Failed to import Druid metadata. java.lang.IllegalArgumentException: No Druid status recorded in ". The test method then needs to declare `throws Exception` because `Files.createDirectories` can throw.